The view-binding class for the create-inventory screen does not read cleanly against the ButterKnife helper API the rest of the file uses. Its typed field lookups go through an unclearly named `Utils.d`, while the plain-View lookups in the same constructor call `Utils.findRequiredView`. That call probably does not resolve against the library, and it hides what each lookup does. Every typed field (spinners, edit texts, text views, the recycler view) should bind through the library's documented required, typed lookup. The screen should bind exactly as before: same ids, same error descriptions, same expected types.

The constructor of CreateInventoryActivity_ViewBinding binds two kinds of fields. imgCreateProduct and claCreateInventoryFather are plain Views and already go through Utils.findRequiredView. The click target mViewCamera does too. All the typed fields instead call Utils.d with the source view, an R.id, a "field '...'" description and a class such as Spinner.class, EditText.class, TextView.class or RecyclerView.class. The name d says nothing about its purpose. The argument shape matches ButterKnife's findRequiredViewAsType, so that is almost certainly the intended call. I expect d not to resolve on butterknife.internal.Utils, but I'll confirm that in the build rather than assume it.

The fix is to replace each Utils.d with Utils.findRequiredViewAsType and leave the arguments exactly as they are: the same ids, descriptions and classes. That covers spinnerInventoryFather, spinnerBrands, eteProduct, eteQuantity, eteZone, rviProducts, tviWarehouse, tviTypeInventory and eteLocation. I could add a local shim method named d that forwards to the real helper, but that would keep the meaningless name alive and leave this file out of step with the others. Calling the library method directly is clearer. The class already refers to Utils for findRequiredView, so no import change should be needed here. I still need to check the top of the file to be sure.

The same problem sits in sibling binding classes, and they need the same treatment. ProductsActivity, TransfersActivity and the transfers view holder use Utils.d. The two TransferDetailViewHolder bindings import butterknife.c.c and call c.d and c.c. Those need their import switched to butterknife.internal.Utils, with c.d mapped to findRequiredViewAsType and c.c mapped to findRequiredView. I should search the whole project for other Utils.d, c.d or c.c calls so none are left behind.

There are no behavioural edge cases beyond what the library already guarantees. A missing id should fail with the given "field '...'" description, and a view of the wrong type should also fail with that description. A useful test is a clean compile, plus inflating the create-inventory layout and constructing the binding. That would show that every typed field is non-null and of the declared type, and that the camera click still reaches handleCamera.